The provider classes that resolve a NotificationSink are named ReminderRepoProvider, and the fields holding them are called reminderRepository. That misleads anyone reading the reminder receiver or the messaging service. Names should say what is really resolved, so the injection code reads plainly.

This provider lazily resolves NotificationSink from the service's container and ignores the qualifier and parameters. Its class is still called ReminderRepoProvider, which points to a repository that it never returns. The KoinComponent variant has the same wrong name. I'll rename both to NotificationSinkProvider. Renaming is better than adding a new class beside the old one, which would leave two names for one thing. While I'm in the constructor, I'll name the parameter callbacks to match the field, as I'm also doing for PrefsProvider and NoteRepoProvider.

Every call site has to follow the rename. In ReminderReceiver and FirebaseService the lazy field becomes notificationSink. In FirebaseService, vague locals such as iterable, extras2 and extras3 can get meaningful names too. None of this changes behaviour: resolution, lazy mode and control flow stay as they are. Any other references to ReminderRepoProvider still need a search. A test should pin down that the receiver still calls showReminder and onReminderShown with the same noteId.